The bottom player control bar can get stuck hidden. If a show request comes in while the bar is still fading out, the request is ignored because the bar still counts as visible. The fade-out then finishes and the bar disappears even though the user just asked for it. A show request during a fade-out should reverse the fade and leave the bar visible. The same fix is needed in the shared base player menu bar.

Right now both overloads of showMenuBarView return early when isShowingMenuView() is true. The hide overloads only start a 600 ms alpha animation toward 0 when visibility is not GONE. The view probably stays VISIBLE until that animation's end callback runs, so for the whole fade-out the early-return check passes and the show call does nothing. The hide animation then completes, and the bar ends up hidden against the user's latest intent.

The fix is a private isHiding field. It is set to true when either hideMenuBarView overload starts its fade. Both showMenuBarView overloads then return early only when the bar is showing and no hide is in progress, and they clear the flag before calling ViewHelper.cancelAnimation and starting the fade-in. Cancelling the pending hide animation should stop its end callback from hiding the view. I still need to check that the listener hides the view only on a normal end, not on cancel. I could instead compare alpha or look at the animator's state, but an explicit flag is clearer and does not depend on animator internals.

BasePlayerMenuBarView needs the same mIsHiding treatment in its two hide and two show methods. There the fade-in goes through ViewHelper.j instead of cancelAnimation. One edge case is that the flag is not cleared when a hide finishes normally. That is harmless, because the view is no longer showing, so a later show still animates. A test should hide the bar, call show partway through the fade, and check that the bar ends up visible at alpha 1. It should also check that calling show on a bar that is already visible and not fading still returns early.